The AllGamesTest class has two near-identical private helpers. One reads game names from the cached girls list. The other reads them from the racing favourites file. Both parse a JSON file under the app's external files directory and collect each entry's "name". The cache test also writes its seed file with a hand-rolled FileWriter rather than the app's own file-writing routine, so it doesn't go through the path the app uses. I'd like the duplication gone, the seed written the way the app writes it, and the imports tidied, with every test checking exactly what it does today.

Right now the test class keeps a `cache` field pointing at girls.json under the application's "/app/" external files directory. `cachedNames()` reads that file with `FavouriteTab.getStringFromFile`, takes the "girls" array and collects every entry's "name". Further down, `favouriteNames()` does the same thing for racingfavourites.json and the "favourites" key. The only differences are that it resolves the directory through `activity` instead of `RuntimeEnvironment.getApplication()`, and that it uses a different file name and key. The seeding in `cacheFillsTheGridAtOnceAndIsRewrittenFromTheServer` opens a `FileWriter` on `cache` and writes a one-game JSON document by hand.

The two helpers serve different tests. The file name and the array key are the only real parameters. I'll fold them into one static helper that takes both, builds the File from the application's external files directory, and returns the list of names.

Making it static and using `RuntimeEnvironment.getApplication()` means it no longer depends on `activity` being set. That matters because the cache tests never assign `activity`. I need to be sure the favourites file still lands in the same place once I stop going through `activity.getExternalFilesDir`. In Robolectric the activity and the application probably resolve the same external files directory, but I'll confirm by running the favourite tests rather than assuming it.

The alternative the code suggests is to keep the `cache` field and give favourites a matching field. That still leaves two readers or two fields to keep in step, so I prefer passing names at the call sites. With the field gone, the seed write builds the girls.json File inline. The write itself goes through `FavFunction.writeJsonFile`, which the app already has, so the test seeds the cache the same way the app writes JSON files. I should check its signature takes a File and a String and that it overwrites an existing file rather than appending. If it appended, a leftover file would turn the seed into invalid JSON. After that, `java.io.FileWriter` is unused and goes. `android.os.Looper` also sits out of order among the android imports, so I'll move it after the content.pm ones; whether it is still used I'll let the compiler tell me.

Edge cases stay as they are. The polling lambda in the cache-rewrite test still catches any exception and returns false, so a half-written or missing file during the refresh just means "not yet". The favourites assertions still expect exactly one name, "Cupcake Bakery", both after confirming the dialog and after declining a second one. The file is still read fresh on every call, so nothing is cached between assertions.

No production code changes, so what the tests need to pin down is unchanged. A cold start with the server must leave girls.json holding the server's list in order. A pre-seeded cache must show "Old Game" at once and then be replaced by the server's list. Confirming the favourite dialog must write racingfavourites.json with exactly the chosen game, and declining must leave it alone. Running the whole class and seeing the same passes as before is the check that the refactor kept behaviour, and that the static helper with the application context finds the same files.